The calendar fetch coroutine no longer lines up with the reworked calendar fetcher. It still reaches for the user handle through a context helper on an environment field. The fetcher now exposes a user repository whose current-profile flow is the source of the active profile, and the direct-id fetch path already reads it that way. Per-type data sources in the request are plain coroutine deferreds, and the result entries have a different element type. The coroutine should take the profile from the repository, await the per-type results and convert them as before, so both fetch paths agree.

The state machine in this suspend lambda walks the requested corpus types one at a time. At label 2 it suspends to get a user handle by calling kkd.q on fetcher.environment.context. At label 3 it looks up the type's source in request.corpusDataByType as a kvc and calls a(this). When the results come back, it logs the count, converts each CalendarEntry, and drops entries whose conversion yields null. A type with no source in the map is skipped and gets no entry. None of this matches the fetcher's new shape. CalendarFetcher now holds a UserRepository as a @JvmField accountProvider. fetchByIds gets the work user with accountProvider.currentProfile.first(). The map values are Deferreds. So the lambda is reading members that the reworked class probably no longer exposes.

I'll mirror the Kotlin side rather than keep a separate helper. The label 2 suspension becomes FlowKt.first on fetcher.accountProvider.currentProfile. Because accountProvider is a JvmField, the Java code can read it directly without an accessor. The source lookup becomes a Deferred cast with await(this), and the loop iterates SettingsHolder, the element type the results now carry. The logger chain moves to atFine and withInjectedLogSite. Its site name, line 71 and format string stay exactly as they are. The suspension protocol stays untouched: compare against the suspended marker, otherwise set step and continue.

For edge cases, first() on the profile flow suspends until the flow emits. If it never emits, the fetch waits, so how currentProfile behaves in that case still needs a look. fetchByIds casts the value to a nullable UserHandle and bails out on null. I need to check how this path treats a null handle before the later cast to UserHandle. Types missing from corpusDataByType must still be skipped. Null conversions must still be dropped.

Other code has to move with this. That includes CalendarFetchRetry calling fetchByIds, the provider factory passing a UserRepository, and anything else that touched environment. A test should fetch personal and work types with a fake repository. It should assert that the handle comes from currentProfile, that each present Deferred is awaited, and that a type with no source gets no map entry.